The login-result handling in LoginTask is hard to read and review. The handler's message code parameter is called `i`. The user id and the sign key appear under numbered duplicate names such as `uid2`, `loginSignKey2`, `loginSignKey3` and `realInfo2`. In one branch the sign key is even read from the JSON twice. The companion relogin code in LoginThread has the same problem with `gf_num2`. I want these local names to say what they hold, with no redundant reads and no change in behaviour. The goal is that future fixes to login caching and persistence can be made with confidence.

`handleLoginResult` has two paths that share a lot of logic. The first path is an early-return branch that stores a verified login. The second is the main path, which fills `AppState`, caches JSON, saves the login and loads friends and crowds. Both read `uid` and `login_sign_key` from `obj`. Both end by sending a message through the handler using the code passed in as `i`. The parameter is really the `what` of `handler.obtainMessage`, so I'll name it `what`. Callers are unaffected because Java parameter names are not part of the signature.

In the first path, the sign key is read into `loginSignKey`. A few lines later the same key is read again into `loginSignKey2`, and only the second copy is passed to `ChatDao.saveUserLogin`. Both calls use the same object and key, `JsonBeanUtil.getString(obj, "login_sign_key")`, with nothing in between that changes `obj`. So the second read is pure duplication. I'll drop it and pass `loginSignKey` directly. I still need to check that nothing else in that branch reassigns `loginSignKey` before the save. If something did, reusing it would change what gets persisted.

In the second path, the numbered names `uid2`, `loginSignKey3` and `realInfo2` are only there because the first path already declared `uid`, `loginSignKey` and `realInfo`. The first path's variables are declared inside its own block. That block returns or ends before the main path begins, so their scope should not reach the `else` block. This is what lets me reuse the plain names. I'll confirm the scope by compiling: a clash would show up as a duplicate-variable error, not as a silent behaviour change. I'll keep `realInfo3` as it is. It sits later in the same block, and renaming it to `realInfo` would clash with the new `realInfo` declared there.

Most of the edge cases are about the main path's semantics, which must stay exactly the same. `AppState.userId` is still set from the parsed uid both before and after the friend and crowd loading. `res2` still becomes 0 only when uid is greater than 0. JSON is still cached only when `dataTs.equals(loginTs)`. The sign key is still saved under the tag `"login_sign_key" + uid`. `saveUserLogin` still gets `AppState.loginSignKey`, not the local value, and I'm not changing that on purpose. The same goes for the mix of `AppState.realNameInfo.getReal_pass()` with the local `realInfo` fields, which point to the same object.

LoginThread has the reading side of this cache. It holds `AppState.userId` in `gf_num2` and uses it to look up `login_sign_key` with the tag `"login_sign_key" + gf_num2`, and to load the `login_str` map. I'll rename it to `userId`, so that the write in LoginTask and the read in LoginThread clearly use the same key scheme. This is the pairing that matters most for relogin, and matching names make a mismatch easier to spot.

There is no new behaviour to test, so a test should lock in the existing behaviour. Feed `handleLoginResult` a JSON with a positive uid and a known sign key, with `dataTs` equal to `loginTs`. Then check three things: `saveJsonData` stores the sign key under `"login_sign_key" + uid`, `saveUserLogin` gets that same key on the verified path, and the handler gets a message whose `what` matches the argument and whose `arg1` is the result code. Running this again with `dataTs` different from `loginTs` should show that no caching happens.